Two things go wrong in gSQL after certain actions. If I select one statement in the editor and press Execute, a later Execute, even after Clear and a new query, can run the old selection instead of what the editor now holds. Also, if Show Plan fails (for example on a table that does not exist), explain-plan mode stays switched on, and later scripts print plan output they never asked for. Execute should always run what the editor holds at that moment, and a failed Show Plan should leave later runs unaffected.

The stale selection comes from SqlEditorView.getSqlText. It returns the cached mSqlText whenever that is non-empty, and the cache is only refreshed by the selection listener. A Clear, a setQuery or typing can change the document without updating that cache, so the earlier selected text is what gets executed. I could try to clear the cache from every path that changes the text, but that is easy to miss. Reading ((ITextSelection) mSqlSourceViewer.getSelection()).getText() at the moment of the call is simpler and covers Clear, Load and typing alike. The empty-selection fallback stays the same.

The plan leak is in Session. The explain-plan mode is put back to memoZ only after the result set and statement close on the success path. A SQLException skips that step and leaves mExplainPlan forced. Moving the "restore only when actually forced" check into the finally block, after closeResource, makes it run on every path.

I want tests that pin both cases through the UI. For the selection, the test sets two statements, activates the editor and selects only the first one. Execute must show "one". Then it presses Clear, sets "SELECT ID FROM GT1 WHERE ID = 3;" and presses Execute again. It waits until the table holds exactly one row whose first cell is "3", and it checks that the last history entry is that new query text. The history check matters because it shows which text was actually sent, not just what was displayed.

For the plan, the test answers every "Warning" dialog with OK, runs Show Plan on NO_SUCH_GT1, and pumps events for about a second so the failure and its dialog finish. Then it stops the dialog answering and runs a script with a select and a delete. It waits for "A = 99;\n0 row(s) deleted." and asserts that the output contains "1 row(s) selected." and no "PLAN". Separately, in the existing script test, I tighten the wait string to "2 row(s) selected.". A bare "row(s) selected." can probably match an earlier statement in that script's output and return before the final SELECT is done.